In the user agreement dialog's WebView, once any page load fails, the network error panel keeps showing on later pages even when they load fine. Users only clear it through back or the refresh button. The error panel should reflect only the page currently loading.

The WebViewClient in UserAgreementDialog sets a hasError flag when a load fails. When the page finishes, the finish handler hides rlLoading and, if hasError is true, shows rlNetError. The comment there says the flag is never cleared when a new page starts. Only handleBack and the refresh button reset it. So after one failure, every later successful navigation still ends with the error panel visible. The fix is to reset hasError to false at the start of onPageStarted, before initViewVis(). That scopes the flag to the load in progress, and I update the comment to match.

Clearing it in the finish handler instead would be wrong. The error callback probably fires between start and finish, so the flag has to be reset first. The existing resets in handleBack and refresh can stay; they become redundant but do no harm. A test should load a failing URL and then a good one, and check that rlNetError is hidden after the second page finishes.